The generated-style binding classes, such as the waiting-tab binding, do not line up with the standard Android data binding and Kotlin APIs. They reference view ids through an unclear resource holder, override the field-change hook under an unclear name with the wrong parameter order, and type the click action with an unclear function type. They should use the standard resource ids, hook signature and Kotlin function type, so the classes compile against the real framework and read sensibly.

Right now WaitingTabBinding tags its root with R.ViewIds.dataBinding and registers myChatListTabWaitingEmptyIcon under R.ViewIds in viewIdMap. It overrides B0(int localFieldId, int fieldId, Object object), and it stores and invokes the click action as ei.a_2. None of these names match what the data binding base class and the resource class actually provide. The override probably does not bind to the real hook, which takes the Object before the field id. I am switching the ids to R.id, renaming the override to onFieldChange(localFieldId, object, fieldId) and typing the action as kotlin.jvm.functions.Function0. Reordering the parameters matters as much as the rename, because with the old order the method marked @Override would match no inherited method and would not compile. The body still returns false, since this binding observes no fields.

The same mismatch appears in sibling bindings such as AcceptHeaderBinding, ShimmerListBinding, ChatTextBinding, RatingReasonBinding and ListDialogBindingImpl, so they have to change together. The call clickAction.b() in onClick still needs a look against Function0's invoke method. The setClickAction behaviour of storing the action without a rebind stays as it is. A test should inflate the layout, check that the root tag is the binding, and check that a click calls the set action once and does nothing when it is null.